The language settings screen works, but its `onCreate` is hard to read and maintain. Locals have names like `str_lang`, `sLang`, `etc`, `c`, `lm`, `v_rl`, `v_title`, `v_btn` and `app_langs`, and the list-row map is confusingly called `locale` even though a real `Locale` is built a few lines earlier. The dark-color check also uses a redundant ternary. Please give these variables clear, descriptive names that match the other settings screens, without changing anything the user sees. Language switching, title bar colors, highlight color and list contents must behave exactly as they do now.

Today `onCreate` reads `set_lang`, splits it on "_" and builds a `Locale` from the first two parts. It reads `status_set`, splits it on "|" and colors the status bar from the first field, turning on the light status bar flag when that color is not dark. It then reads `app_lang`, splits it on "|", and either finishes or builds the title bar and a `SectionListAdapter`. The list is an empty section row, one row per language code, and a closing empty section row. Each language row's title comes from a hardcoded map of codes to native names, and the current language is marked with "on" set to "1". The logic is fine. The names are the problem: `str_lang`, `sLang`, `etc`, `c`, `lm`, `ii`, and the `v_` prefixes say nothing about what the values hold.

The worst case is the row map named `locale`. Inside the `set_lang` block there is a real `java.util.Locale` called `locale`. Further down, a `HashMap<String, String>` reuses that name for every section and language row. The scopes don't collide, but anyone reading the method has to stop and check which `locale` is meant. I'll call it `item`, since it is what goes into `listAdapter.addItem`. The rest follow what the values are: `setLang` and `language` for the stored locale parts, `statusColors` for the split status setting, and `appLang`/`appLangs` for the supported-language setting and its parts. The views become `titleLayout`, `titleText` and `backButton`, the bar color becomes `naviColor`, and the name map becomes `languageNames`. The loop index becomes `i`. Its scope ends before the item click listener is attached, so it can't clash with anything there, though I'll look over the listener's parameter names anyway.

I also considered pulling the list building into a helper or replacing the row maps with a small type. That would change the adapter contract that other code probably relies on, and it would turn a safe rename into a redesign. So I'm keeping the structure and only renaming. The one expression change is `AppUtil.isDarkColor(c)?true:false`, which becomes a direct use of the boolean `isDarkColor` already returns. That is equivalent. I'm leaving the `darkcolor` local, `lang_title` and `status_set` as they are, to keep this pass narrow.

The other settings activities are getting the same cleanup, and `statusColors` in particular is the name used in `SettingsActivity` and `SettingsDebugActivity` for the split status bar setting. Using it here too lets the screens read the same way. Nothing outside this method refers to these locals, so no other code in this file needs updating. `listView`, `listAdapter` and `appContext` are fields and keep their names.

Everything has to behave identically afterwards. The split indexes stay the same, so language comes from index 0 and country from index 1. The empty-string check and the length check still decide whether to finish. The "default" to "#ffffff" substitution still happens after the dark check and before the highlight color is set. The "#" to "#1A" replacement is unchanged, and white still gets the drawable background instead of a flat color. I'll also keep the existing comments next to the lines they describe.

A test should pin down the observable result rather than the names. For a given `app_lang` value, the adapter should hold a leading section row, one "list" row per code in order with the right "code", title and "on" flag, and a trailing section row. An empty `app_lang` should finish the activity. A light `navi_set` should give the dark title text and back button and the 0x1A-alpha highlight. With `navi_set` empty, the first field of `tabstyle` should be used.